Serializing an object whose field is declared as List fails when that field holds a list other than an ArrayList, such as the result of Arrays.asList. Any List field should serialize its elements to a JSON array, whatever concrete list it holds, so callers aren't forced to use ArrayList.

In toJsonObject, a field whose declared type is ArrayList or List gets routed to toJsonArray, but the value is cast to ArrayList<?> first. When the field is declared as List and actually holds an Arrays.asList result or another List implementation, that cast throws a ClassCastException. The type check already admits List, so the cast is narrower than what the check allows. toJsonArray only iterates the collection, so nothing in it needs ArrayList specifically.

The fix is to cast to List<?> and widen the toJsonArray parameter to List<?>. Both declared types then go through the same path. A null value stays handled by the existing null check inside toJsonArray. I could loosen it further to Collection or Iterable, but the type check only matches the two list types, so List is enough. The test's Node.tags should become a List<String> set from Arrays.asList. It should check that the strings come out unchanged as ["x","y"].